The sentence builder walkthrough for the Travel pictures lesson is written out twice, once in SentenceBuilderLessonTest and once in MockModeTest. Each copy carries its own private helper for hearing and saying a sentence. Any change to the lesson's pages, wording or letters then has to be made in both places, and the two copies can drift apart. One shared walkthrough is wanted, so both tests go through the lesson the same way.

Today eachPageAnsweredAndSaidEndsOnTheScore steps through the sentence builder inline, and MockModeTest does the same after it clicks image_play. Each one picks "passport", says "here is my passport" and taps audio_player_img on "Tap to hear yourself". Then it chooses "Where is the gate?", spells t, a, x, i and says "i need a taxi", with a Lessons.next after each page. Both classes declare an identical private say helper. It waits for "Now say the whole sentence", clicks Listen and calls Lessons.speak. The cause is plain duplication.

Lessons already holds the shared steps, home, open, speak and next, so the walkthrough belongs there as a public static buildTravelSentences(host). The hearing step becomes a private static hearAndSay inside it. I keep it private because nothing else needs it, and it calls speak directly within the class. A base test class would be the other option, but these tests already lean on Lessons. Both tests then drop their say helper and call the new method. Their score assertions stay as they are, and so does MockModeTest's check that the asset bytes match. The click handling in AppHost changes in the same commit, but it is separate from this extraction.